The menu data launcher takes its live data through an unclear type, `androidx.lifecycle.n0_2`, instead of the standard `MutableLiveData`. That makes the code hard to read and out of step with callers. Launchers across the app should accept and expose ordinary `MutableLiveData` so they fit together.

Right now `LoadDataMenuLauncher` imports `androidx.lifecycle.n0_2` and declares its `liveData` constructor parameter as `n0_2<ApiDataModel<*, MenuLoadDataRsp>>`. The name says nothing about what the type is. The same odd type shows up in the sibling `loadDataMenuCoroutine`, in the perk, store, offer and fenvatix loaders, and in `InitDataJob`. Any caller holding a real `MutableLiveData` would have to match this unclear type. The fix is to refer to `MutableLiveData` everywhere, keeping the generic arguments exactly as they are. Where a parameter uses `in` projection, as the fenvatix functions do, or a star type, as `fetchBestOffers` does, that form stays too, so only the type name changes.

This has to land across all the collaborating files at once, because the launcher probably hands its `liveData` to `loadDataMenuCoroutine`. If only one side changed, they would disagree and the build would break. Call sites that build these launchers still need a look to confirm they already pass `MutableLiveData`. No behaviour should change, so a successful compile plus the existing tests that post to the live data should be enough to pin this down.